The "check handheld OS updates" action can run before the program has finished setting up the PXConnect API on its own start-up thread, so it may reach an API that is not ready yet. The check should wait until that set-up is complete before going ahead.

At start, Application sets up PXConnect on a separate thread that it starts and then forgets; it keeps no reference to it. CheckHandheldOSUpdatesAction's doInBackground goes straight to PXConnectExternalAPI.getInstance(). If a user picks the menu item early, or it is enabled early, the action can race that set-up. I'll keep the thread in a field, pxConnectInitThread, and add waitForPXConnectExternalAPI(), which joins it if it exists. Joining is simpler than adding a latch or flag inside PXConnectExternalAPI, and it needs no change to that class. The wait happens in doInBackground, so the event thread never blocks. If the thread was never started, the field is null and the call returns at once. Join throws InterruptedException, which doInBackground already allows.

The action needs a call before getInstance(). A test should probably confirm that the Help menu item for the OS check is enabled once a handheld is connected, and that it follows getCheckOSUpdateAction's enabled state both ways.